The invoice details adaptor contains Java-style idioms that Kotlin lint flags. The due-date fallback is built with a conversion call instead of a literal, and the dialog title is read through Java getter calls instead of Kotlin property syntax. Please clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

The due-date row falls back to zero when adaptor.invoice.dueDate is null. Today that zero is written as 0.toLong() inside the elvis operator, in two places: where the date text is formatted and inside the click listener that seeds the Calendar. The result is multiplied by 1000 and passed to Date. A 0L literal has the same Long type and value, so the epoch fallback for a missing due date stays exactly as it is. I leave the surrounding arithmetic and the dateToString call alone.

In the else branch that builds the options dialog, the title comes from mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()). Kotlin exposes those getters as the properties applicationInfo and packageManager, and the property forms call the same getters, so the title string is unchanged. loadLabel has an argument, so it stays a method call. This is purely stylistic and nothing else needs to change. A test would only need to confirm that a null due date still shows the epoch date and that the dialog title still matches the app label.